Several activities, BalanceListActivity among them, hand their Compose content to a helper named `g_2` whose purpose nobody can tell from the name. They also pull Scaffold straight from the androidx material packages. The setup should read plainly and go through the project's own compose wrappers, so these screens are easier to follow and change.

BalanceListActivity's onCreate calls super. It then passes a composableLambdaInstance keyed 1234817251, wrapping ActivityLambda with kind 1, to `g_2.a`. That helper is unclear from its name alone, though it acts as the activity's setContent. The scaffold comes from androidx.compose.material.ScaffoldKt. I want the call to say what it does, so I point it at ActivityComposeHelper.setContent with the same activity, key and lambda. The key has to stay 1234817251, because the comment ties it to the trace event in composeScaffold. I also switch the ScaffoldKt import to the project's compose.material package, so every screen goes through one wrapper.

The same swap is needed across the other activities. BalanceDashboardActivity moves to ActivityComposeHelper.setContent, and its BackHandler call moves to BackHandlerKt. The material3 screens move to compose.material3.ScaffoldKt. I still need to check that the wrapper ScaffoldKt keeps the same signatures as the androidx one, so call sites compile unchanged. A test should check that onCreate sets content that renders the scaffold path, kind 1, and not the toolbar.